On the widget how-to screen, the back button runs a helper instead of leaving the screen normally, and the step pager's page-change listener goes through an unclear call rather than the pager's own API. Back should close the screen with its slide-back animation, and the arrows should track the page.

Right now onBackPressed in WidgetDetailActivity calls ActivityUtils.prepareBack() and then applies the left_in_right/right_in_left transition. It never calls super.onBackPressed(), so whether the activity actually finishes depends on that helper, and I'd rather not rely on it. Calling super keeps the standard behaviour, and the overridePendingTransition call stays right after it so the animation still plays. The listener for stepPager is registered through a method named b, which is unclear. The ViewPager API meant for this is addOnPageChangeListener, and the anonymous OnPageChangeListener passed in stays as it is.

The arrow clicks are handled by a StepClickListener that reads activity.stepPager and moves currentItem by one in either direction. leftArrow starts out INVISIBLE. A test should check that back finishes the activity, that the arrows move the page, and that onPageSelected updates their visibility at the first and last page.